The library-version and user-agent API in com.google.firebase.r uses one- and two-letter names: i with method a(), h.a/h.b, c_2.b(), d_2.a().c(...). Callers such as the example program and the tests cannot tell what any of them does. The classes and methods need descriptive public names so users can publish the user agent and register late versions without guesswork.

Today the example builds a ComponentRuntime from h.a("fire-core", ...), h.a("fire-db", ...) and c_2.b(). It then asks the runtime for an i and prints i.a(). After that it calls d_2.a().c("fire-late", "1.0.0") and prints again. Going by the tests, the first string joins the fixed versions with spaces, and a later registration shows up appended after a space. The behaviour is fine; what a reader cannot follow is the names. I am renaming rather than adding wrappers next to the old classes. Keeping both sets of names would leave two ways to do the same thing, and the short names would still appear in stack traces.

The new names are UserAgentPublisher.getUserAgent, LibraryVersionComponent.create and fromContext, DefaultUserAgentPublisher.component(), and GlobalLibraryVersionRegistrar.getInstance().registerVersion. Every caller has to move to them, including this example and LibraryVersionsTest. The test's expectations should stay as they are. An empty set publishes "". The joined set splits into the expected "name/version" entries. After a global registration, each publisher appends " fire-late/1.0", which leaves the empty publisher with a leading space. Because the store is shared by the whole process, only one test registers in it, and it does so last.